The folder screen's fragment can't be read or maintained. Its resource imports come from unclear packages. Its notes pipeline is a chain of calls with opaque short names (`m0`, `I0`, `g0`, `E0`, `n0`, `t0`, `B0`) taking scheduler-like arguments. Errors go to an unclear logger. Its overrides no longer match how the shared fab-fragment base class now exposes the recycler view, floating button and title.

The fragment should build against the app's real resources and the base class's current API. It should express loading folder notes in plain RxJava and log failures through the app's normal logging, so the screen compiles and its behaviour can be understood.

Right now `FolderFragment` takes `ViewIds` and `MenuRes` from a package named `n0`, which is unclear. It overrides `recyclerView` and `floatingButton` as properties and `getTitle()` as a function. Its notes stream starts from `updateService.notesChanges()` and then goes through a run of single-letter operators. As far as I can read it, that chain involves a UI scheduler, a switch into `noteGateway.observeNotesByFolderFilter(viewPreference.currentSortOrder(), folderId)`, a work scheduler, two scheduler factories and a bound of 10. The title lookup returns the note's `titleWithColor`, or "###" when no note has `folderId`, and that behaviour stays.

I'm aligning the fragment with the other fragments that are moving to real names. `UnlockFragment` now pushes reloads through `orderSubject.onNext(0)`, and `EventsFragment` uses `R.menu`/`R.id` directly. So I import `com.torvero.tonote.R.id` and `R.menu` under the existing aliases, which keeps the rest of the file's references untouched. The base class probably now declares `getRecyclerView()`/`getFloatingButton()` as functions and `title` as a property, so the overrides flip to match. That needs a check against `BaseFabFragment` before building.

The pipeline becomes explicit. It merges `notesChanges()` with `orderSubject`, so a base-class reload trigger also re-queries. It uses `switchMapSingle` to run the folder query, so a newer change drops an in-flight one. It maps through `notesMapper`, subscribes on `Schedulers.io()`, observes on the main thread, and retries up to 10 times. Failures go to `Timber.e`. Whether `notesMapper` and `orderSubject` exist in the base class with matching types still needs a look.

A test should pin several things down. An emission from either source calls `notesAdapter.set` on the main thread with mapped items. The query reads the sort order current at emission time. After retries run out, the error is logged, not thrown. The title falls back to "###" for a missing folder.